On the URL setting screen, typing a domain on the domain tab overwrites the enterprise code already entered on the first tab. The code should be kept when switching back. The Sure button should stay enabled, so the user does not have to retype the code.

Both `et` and `ipEt` share one `alnumWatcher`. When its `onTextChanged` strips a disallowed substring, it always writes `newText` into `mBinding.et` and moves the cursor there, no matter which field fired. Typing "127.0.0.1" into `ipEt` therefore runs the filter on the domain text and pushes the result into the enterprise-code field. The code on tab 0 is replaced. I could give `ipEt` its own watcher. Guarding the write is smaller: if `s` is `mBinding.ipEt.getText()`, leave both fields alone. The domain field keeps its dots, and Sure already validates the domain as a whole, so no filtering is lost. The comment above the listener registration has to say this too.

The test starts the activity and types "northwind7" into `et`. It switches to tab 1, sets `ipEt` to "127.0.0.1", and returns to tab 0. It then asserts that `et` still reads "northwind7" and that `sure` is enabled.